The QR-code bitmap builders fill pixels with raw hex literals for black and white. These are hard to read and easy to mistype. I want them to use the platform's named colour values. The rendered output must stay identical, in this fragment and in the matching agreement-sending screen.

In NewHouseBaobeiFrgment, the loop over matrixHeight and matrixWidth writes 0xff000000 into pixels when matrix.get(x, y) is set and 0xffffffff when it is not. The values are correct opaque black and opaque white. Nothing needs fixing in behaviour. The problem is that a reader has to decode the literals, and a dropped alpha byte would quietly give a transparent pixel. Android's Color.BLACK and Color.WHITE hold exactly these ints, so I can swap them in without changing the output. That means adding the android.graphics.Color import next to the other graphics imports.

I am not pulling the pixel loop into a shared helper, even though SendAgreementActivity has the same pattern. That is a bigger refactor. Here I only make the same constant swap in that activity and keep its Chinese comments. A test only needs to confirm that a generated bitmap's pixel values match what they were before.